The series mapper in app.mapper2 no longer compiles against the current core and common modules. The shared mappers are now called directly instead of through an `.instance` accessor. `mapNotNullSafely` now lives in a different package. The `Series` domain model has renamed its notification and new-parts fields. The mapping needs to compile again and produce the same `Series` and `NextPart` values as before.

Today `toNextPart` resolves the resource type through `ResourceTypeMapper.instance.findByValue`. `SeriesModel.toSeries` maps the cover through `ImageMapper.instance.modelToDomain` and maps authors with `mapNotNullSafely(AuthorMapper.instance::toDomain)`, importing that helper from `com.lanvivan.common.utils`. It fills the domain `Series` with `isNotificationsEnabled` and `hasNotReadParts`. The showcase mapper next to it is moving the same way: mappers are called without `.instance`, and `mapNotNullSafely` comes from `com.lanvivan.common`. So `ResourceTypeMapper`, `ImageMapper` and `AuthorMapper` are probably plain objects now, and I will call their functions directly, including the `AuthorMapper::toDomain` reference. For `Series` the named arguments become `notificationEnabled` and `hasNewParts`. They are still fed from the model's `notificationsEnabled` and `hasNewParts`.

I will not add a compatibility `instance` property or keep the old import path. The other callers are already moving, and a shim would only keep two call styles alive. The behaviour should stay exactly as it is: unknown kind values are still skipped, a null `authors` list still becomes empty, and `lastPartAt` still goes through `TimeUtils.secondsToMillis`. A test should check that a `SeriesModel` with null authors and an unknown kind maps to empty authors and only the known kinds. It should also check that the following, notification and new-parts flags arrive on the right `Series` fields. Other constructors of `Series` still need a look, since the field renames affect them too.